formatSize shows wrong sizes for files of 2GB and larger. Because the length is narrowed to an int before it is divided, it can print a negative or zero gigabyte count. Large update downloads should show the correct whole-GB value.

In formatSize, the gigabyte branch casts length to int before dividing. For any length of 2^31 bytes or more, the narrowing wraps. A length of 2^31 becomes -2147483648, which divided by 1024*1024*1024 gives "-2GB". 3GB gives "-1GB", and 4GB wraps to 0 and gives "0GB". The fix is to divide the long first and only cast the quotient, which fits in an int for any length below 2^61 bytes. The MB and KB branches keep their cast-first form. They are only reached when length is below 1024*1024*1024, and that fits in an int, so their truncating results do not change.

I also update the comment above the method so it no longer says the cast applies before dividing, and so it explains why gigabytes are handled differently. A test should check that 2147483648 gives "2GB", 3221225472 gives "3GB" and 4294967296 gives "4GB". It should also check the exact threshold 1073741824 gives "1GB". The existing examples should still hold: 1536 gives "1KB", 1572864 gives "1MB" and 1023 gives "1023B".